When the answer sheet is open and the teacher confirms the dialog, the app sometimes exits and restarts instead of dismissing the sheet. This happens when the sheet was opened from the function menu while the current function is answer sheet. Dismissal should work whichever function is current.

In `onClick`, the listener dismisses the answer sheet only when `uiState` is normal, `networkService` is non-null, the current function reported by `mTeacherJNIBinder.getCurrentFunction()` is not `FunctionType.FUNCTION_ANSWER_SHEET`, and `answerSheetHost.isAnswerSheetShowing()` is true. Otherwise it calls `exitAndRestart()`. The function check is the problem. The function menu opens the answer sheet without starting that function, so the current function tells us nothing reliable about whether dismissing is valid. If the current function happens to equal the answer-sheet ordinal while the sheet is showing, the app restarts for no good reason.

I'll drop the function comparison and keep the other three conditions. The null check on `networkService` still comes before the answer-sheet check, so nothing is dereferenced unsafely. That also makes the `FunctionType` import unused, so it goes, and the comment should be rewritten to explain why the function doesn't matter. A test should open the sheet while the current function is answer sheet, confirm, and check that it dismisses without a restart. It should also check that a null service or a hidden sheet still leads to `exitAndRestart`.